Two screens in the event-creation flow have lifecycle gaps that our job tests do not cover. When the map picker is closed, whether by cancelling or after choosing a spot, it should stop asking for GPS location updates. Updates that go on after the screen is gone waste battery and call back into a dead screen. The invite-style picker should still show all its styles if the device is rotated straight after the picker opens, not only when it stays put. The job tests should check both, so that neither can come back unnoticed.

Today the map test opens MapActivity through the shared start helper, taps done with nothing chosen, and checks that the screen is finishing with RESULT_CANCELED. That says nothing about what happens afterwards. In Robolectric, finishing does not run onDestroy. So even if the activity unregisters its location listener correctly, or fails to, the test cannot tell. As far as I can see, start only gives back the activity, not a controller, so I cannot drive the screen to destruction through it.

For this case I will build the activity myself with Robolectric.buildActivity(MapActivity.class, asked).setup() and keep the ActivityController. After the cancel assertions I call destroy(). Then I take the LocationManager from the activity's LOCATION_SERVICE and ask its shadow whether any requests are left for GPS_PROVIDER. I only check the GPS provider. If MapActivity also asks the network provider, that needs a look and perhaps a second assertion. The rest of the test keeps using start for the real map screen, because it never needs teardown.

For the style picker, the risk is a load that is still in flight when a rotation replaces the activity. Its result could land on the old instance, and the new grid would stay empty. I can test that with setup().recreate().get(), so the rotation happens before any idling. The existing idleUntil then waits for the adapter on the new instance to reach 9 items. Recreating later, after the styles had loaded, would not test the race at all. I add a short comment so the odd construction explains itself.

If either check fails, the fix belongs in the activities. For the map, that means releasing location updates in the matching lifecycle callback. For the styles, the load has to be delivered to whichever instance is current. Those changes still need a look where the screens are written. The same rotation and edge-case checks are being added to the shop and account job tests, and ProductDetailedActivity now refuses a price that does not fit in an int. All of these should pass together.